The generated protobuf message classes in the `appdynamics.pb` package, StringMatchCondition among them, do not compile as Java source. They refer to protobuf's nested types by their binary names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source does not name nested types that way, so the compiler rejects these files. The message classes should build against the protobuf library while their behaviour stays exactly as it is now. ConfigRequest, IgnoredException, KeyValueMatch and the other message classes in the package have the same problem and need the same fix.

This class holds the StringMatchCondition message. Its code references nested protobuf library types through names that contain a `$`. The affected spots are the import block, the private constructor that takes a `GeneratedMessage$Builder<?>`, the `UnknownFieldSet$Builder` local in the parsing constructor, and the return types of `getDescriptor` and `internalGetFieldAccessorTable`. The parameter of `newBuilderForType` and the package-private constructor that takes a builder plus a `PHPAgentProtobufs$1` argument are affected too. The logic of these methods is fine. The only problem is how the types are written.

The cause is that `Outer$Inner` is the name the JVM uses for a nested class, not the name Java source uses. In source, a nested type is written `Outer.Inner`. So `com.google.protobuf.Descriptors$Descriptor` is probably not resolved as the protobuf nested type. The fix is to spell every one of these references with a dot. In method signatures and local declarations I will write the qualified form: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Outer-qualified names read clearly at each use site. They also avoid any confusion with this message's own builder type.

I am deliberately leaving the project's own `$`-containing names alone. That covers `PHPAgentProtobufs$StringMatchCondition`, `PHPAgentProtobufs$StringMatchCondition$Builder`, `PHPAgentProtobufs$1`, and the `_access$6400` and `_access$6500` accessors. Those are ordinary identifiers declared in this package, and other classes call them by exactly those names. Renaming them would ripple across the whole package and is a separate decision. I am fixing only references into the protobuf library.

One edge case needs a look. I am rewriting the imports of `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single-type imports. Both give the simple name `Builder`, and Java does not allow two single-type imports with the same simple name. Every use site in this class is already qualified through `GeneratedMessage` or `UnknownFieldSet`, so those imports are probably not needed at all. I need to check whether keeping both breaks compilation, and drop the redundant ones if it does. The same goes for the other nested-type imports, since the qualified uses only depend on the outer classes being imported.

The same change has to be applied to the sibling message classes. ConfigRequest, IgnoredException and KeyValueMatch follow the same pattern in the same places: the imports, the builder-taking constructors, the unknown-fields builder local, the descriptor and accessor-table methods, and `newBuilderForType`. The Builder classes and the outer `PHPAgentProtobufs` class probably have references of the same kind, and those need checking too. I also want to confirm that the raw `GeneratedMessage.Builder` parameter on the package-private constructor still matches what the Builder's `build` path passes in.

The first test is simply that the package compiles against the protobuf library. Beyond that, a round trip should show that behaviour did not change. That means building a StringMatchCondition through its Builder, serializing it, parsing it back with the parser, and checking that fields and unknown fields survive. `getDescriptor()` should return the same descriptor that the accessor table is keyed on. `toBuilder()` should give back an equal message.